The stats-type sheet's binding inflater still depends on short, opaque names: a base class `i_2`, an interface `q`, a lookup helper `a_2.i`, an entry method `j`, and a binding class imported from a bare `databinding` package. The other binding inflaters in the project are moving to the standard Kotlin function-reference and AndroidX view-binding types, so this one stands out. It is hard to read, and it may no longer line up with them. The inflater should use those same standard types. It should keep its behaviour: inflate the sheet, check its three buttons in order, and fail naming the first one that is missing.

Right now `StatsTypeSheet$Inflater` extends `i_2` and implements `q`. Its three-argument entry point is `j`, which casts the inflater, the parent and the boxed attach flag. After inflating, it looks up `btn_daily`, then `btn_last_monthly`, then `btn_monthly` through `a_2.i`. `missingId` moves forward only after each lookup succeeds. If all three are found, it builds a `SheetStatsTypeBinding` from the root cast to `LinearLayout` and the three `TextView`s. The names `i_2`, `q` and `a_2.i` are unclear and don't say what the code does. The edit-product inflater and the settings code already use `FunctionReferenceImpl`, `Function3`, `ViewBindings.findChildViewById` and the `com.cyvelin.cashier.databinding` package, so this file should match them.

The fix is mostly a matter of naming, but some of it affects the contract. If the class implements `Function3`, the override has to be `invoke`, not `j`. Otherwise it doesn't implement the interface, and callers that pass `INSTANCE` as a `Function3` won't get this code. The `FunctionReferenceImpl` constructor the sibling inflater uses takes one more trailing int flag after the signature string, and it passes `0`. I'll do the same and keep the arity `3`, the owner `SheetStatsTypeBinding.class`, the name `"inflate"` and the JVM signature exactly as they are. I could keep the old base class and rename only the helper, but that would leave this inflater out of step with the others.

The lookups must keep their order and their null checks. The first absent view has to be the one named in the error. Swapping the helper for `ViewBindings.findChildViewById` should not change the result, as long as both return null for a missing child. I probably want to confirm that. The `(Boolean)` unboxing and the `LinearLayout` root cast stay as they are. The binding import now points at `com.cyvelin.cashier.databinding.SheetStatsTypeBinding`. That class has to exist there with the same four-argument constructor.

The stats-type sheet itself, which passes this inflater to its base, still needs a look. Its base probably expects `Function3`, in line with the other screens. A test should inflate the sheet with all three buttons present and check that the binding holds each one. It should also remove each button in turn and assert that the failure names `btn_daily`, `btn_last_monthly` or `btn_monthly` respectively.